The network service class and the metro line list adapter use misspelled or vague names. There is a base URL field called "voited", a parameter called "rever", an array called "recouces", response strings called "paras", and locals with a stray "1" or named after their own method. This makes the code harder to read and search, and it invites mistakes when new endpoints are added. Please tidy up the naming so each name says what it holds. Behaviour must not change: the same URLs, the same form field names sent to the server, and the same images per row.

Today each static method in RestService builds a form map, posts it through HttpClientContext.executePost, and parses the returned string with a Gson TypeToken via JSONUtils.fromJson. The returned string is stored in a local called paras, which reads like "parameters". It is actually the raw JSON response. The voting endpoints share a base URL field named voitedUrl. getStation takes a parameter reverOrder. getVoteid returns a local named listVoteidImp1, and getmobileVote keeps its result in a local that has the same name as the method. In MotroLineAdapter, the drawable array is line_image_recouces.

None of these names causes wrong behaviour. They are misspellings or leftovers, and they make the code harder to read. A reader seeing paras next to the post map could easily think it holds the request body. A search for "vote" or "resource" misses the misspelled fields. So the work is a rename only. I want every edit to be one where the compiler proves nothing else moved.

I rename paras to json in every method, and voitedUrl to voteUrl. The getStation parameter becomes reverseOrder. listVoteidImp1 becomes listVoteidImp, matching the local in getListVoteid. The local in getmobileVote becomes mobileVoteImp, following the type-based naming the other methods use, such as stationImp and exitMessageImp. The adapter array becomes line_image_resources.

Some things must stay exactly as they are, because the server sees them. The URL string values do not change, only the field name. The form key "ReverOrder" must stay spelled that way even though the Java parameter is fixed, because the web service expects that key. The same goes for "F_Lat", "F_Lng", "deviceid", "voteid" and the other keys. I also leave the public method names as they are, including getmobileVote, because renaming them would ripple into every caller. That is a separate decision from tidying locals. In the adapter, the index clamp (position>3)?3:position and the four drawables keep their order, so each row gets the same image.

As for what else has to change: voteUrl is private static, so only this class uses it. Renaming a Java method parameter does not affect callers, who pass values by position. The locals are method-scoped. The adapter array has no access modifier, so it is package-visible. I still need to check that no other class in that package reads line_image_recouces directly, and update it if one does. Reflection or string lookups on these names would be unusual here, but a quick project-wide search for the old spellings before finishing is cheap. It also catches any comment or log text that mentions them.

Since behaviour should be identical, a successful compile is the main check. A worthwhile test would stub the HTTP layer and record what each method sends. It should pin the full URL for each endpoint, especially the three voting calls built from voteUrl. It should also confirm that getStation still posts the caller's order value under the key "ReverOrder" alongside F_Lat and F_Lng. For the adapter, a test that asks getView for positions 0 through 3 and a higher position would confirm the image chosen per row is unchanged.